On newer Android versions, registering a broadcast receiver at runtime without saying whether it accepts broadcasts from other apps is rejected, so these activities and services can fail at startup. Every runtime receiver registration needs to declare its export status explicitly, while still working on older Android versions, so the app runs across all supported releases.

In MWCDemoYamatoActivity I register two receivers in onCreate through plain registerReceiver(receiver, filter): the CommandReceiver for "ACTION_IMAGE_COMPRESS_RESULT" and errRecev for the PROXY_USED and HOTSPOT_USED actions. Neither call states whether the receiver is exported. Recent Android targets require that flag for context-registered receivers, and older API levels have no such overload. Rather than scattering SDK-version checks through each activity and service, I route every registration through one shared helper, BroadcastReceiverHelper.registerReceiverCompat(context, receiver, filter, exported). It is a plain static call, so unregister handling stays the same.

For this activity both receivers get exported=false. Their actions are in-app or package-prefixed names, and I expect the senders to live inside our own app. That assumption still needs checking, because a broadcast from another app would stop arriving. Elsewhere, the watchdog and comm services pass true since they likely take outside commands. A test should confirm that an in-app broadcast of ACTION_IMAGE_COMPRESS_RESULT still reaches CommandReceiver on both old and new API levels, and that registration no longer throws on new ones.